On the dashboard, when the production-line answer arrives, all outstanding network requests get cancelled. That can kill other requests that are still loading, such as the inbox items. Also, leaving the screen early leaves the inbox listener registered. Both should stop happening.

Right now the fetchProductionLines receiver updates the "clean after repair" button text with the production-line count. It then calls VolleyHelper.getInstance().cancelAll(). That cancels every pending Volley request, not just its own. If the inbox fetch or another request is still in flight, it gets dropped silently. That call has to go. I'm not replacing it with tagged cancellation, because the production-line request has already answered and there is nothing of its own left to cancel. With that gone, the VolleyHelper import is no longer used.

The second issue is in onDestroy. It only unregisters fetchProductionLines, but fetchInboxItems is probably registered the same way with LocalBroadcastManager. If the screen closes before the inbox answer comes, that receiver stays behind and points at a destroyed activity. I'll unregister it next to the other one. It's worth checking that fetchInboxItems is always registered before onDestroy can run. A test should show that the inbox request still completes after production lines arrive, and that no receiver fires after the screen is destroyed.